The view-model factories in app.jalravio, PanelModelFactory among them, type their saved-state parameter as androidx.lifecycle.x0_2. That name is unclear and tells a reader nothing about what the parameter is. The goal is for these factories to take the standard SavedStateHandle from androidx.lifecycle, so the signatures read clearly and match what the view models actually expect, without any change in behaviour.

PanelModelFactory has two methods that receive the saved-state argument. The static newInstance takes a stateHandle and a Bundle and passes them, along with CompanyWithInputUseCase, AmountRangeRules, DefaultFilterChainB, InfoMessageModelFactory and RecordVerificationEvent, straight into the CreateCompanyViewModel constructor. createViewModel takes the same stateHandle and Bundle and pulls the other arguments from five providers matched by position. Both methods type the handle as x0_2, and an import brings that name in. The name is unclear and hides that this is the lifecycle saved-state handle. The logic itself is fine. Only the declared type is wrong.

My fix is to import androidx.lifecycle.SavedStateHandle and use it as the type in both signatures. I'm not adding an adapter or overload for x0_2, because a parallel path would keep the unclear type alive. The same rename has to go through every sibling factory in the package: DashboardViewModelFactory, ScreenModelFactory, ViewModelFactory, SearchViewModelFactory, ListViewModelFactory, DetailViewModelFactory and others. It also has to reach the view-model constructors, which probably need to declare SavedStateHandle so the calls still compile, and callers of createViewModel, which I still need to check. Provider order and the casts stay as they are. A test should build CreateCompanyViewModel through createViewModel with a real SavedStateHandle and correctly typed providers, and confirm that a provider of the wrong type still fails its cast.